Area level numbers such as 10 (city) and 12 are written as bare integers wherever code queries areas. In PurposeUtils, the city-code lookup passes a literal 10 to findCodeByName. Those magic numbers hide their meaning and can drift between callers. Level values should come from one shared, named definition so every lookup agrees on what "city level" means.

Today PurposeUtils reads cityName from the request in two places. It calls areaHome.findCodeByName(cityName, 10), strips "00" from the result and builds a regex pattern from the city code. The 10 is an unexplained literal. AreaHome uses the same kind of literals, 10 and 12, in its own queries. A reader has to guess that 10 means the city level. If anyone ever mistypes the number in one caller, that lookup quietly returns nothing or the wrong area. The fix is to point both calls at the shared level constant, LevelContents.level_10, in the common constant package, and import it. I keep the value the same rather than wrapping the lookup in a helper like findCityCode, because the goal is naming the level, not changing how the lookup behaves.

Behavior must stay identical. The constant has to hold the same value as the old literal, 10, and I still need to check that its type matches the findCodeByName parameter so no overload or boxing change sneaks in. A test should pin down that a known city name still resolves to the same code and regex prefix as before.